The view-file tests build their "demo outlet chosen" starting state by hand. They click past main and then poke main's outlet folder, the outlet name and the current bar straight into the static fields. Because of that, the tests never check that the real outlet and counting flow leaves things the way the view screens expect. The bar-naming test also covers only the missing-file message. It does not check that the delete confirmation for a per-bar file names the bar, or that cancelling that confirmation keeps the file. I want both covered by the real flow.

Right now demoOutletChosen in ViewFileTest starts the app, clicks main's OK button, and sets main._outlet_folder to the home folder's "out0". It then sets main._outlet_name to "Demo Outlet" and sm_count._current_bar to 1. That is a guess at what the outlets screen and counting leave behind. If the real flow changes, for example in how the folder is named or which bar ends up current, these tests would keep passing against a state the app never reaches. CountTest already has an openCount helper that gets to the count screen through the real path. Calling it and finishing the count activity puts us back on main with the outlet chosen and counted. I'd rather reuse that than keep a second hand-written copy. Since openCount throws, demoOutletChosen and every test that calls it need throws Exception. I'll also rewrite the Javadoc to describe the new starting state.

The bar-naming test currently stops at the "The file was not found" dialog for Products Temp. I'll extend it. First it dismisses that dialog with the positive button. Then it opens Count Order, which is a per-bar file, and clicks delete. It asserts the exact confirmation text, "Are you sure you want to delete the Count Order file\n\nfor Main Bar ?". After that it answers negative and checks that hh_count_order1.txt still exists in the outlet folder. A Host.run() after the click is probably needed so the dialog actually appears before it is read. With the extra coverage the old name no longer fits, so I'll rename the test to say it names the bar only for the per-bar files.

One thing to watch: sm_count._number_of_bars and _bars[1] are still set by hand after setup. That only works if the real flow doesn't reset them later. The file being named hh_count_order1.txt also depends on _current_bar still being 1 after counting, which the existing directory-listing test already expects. The import reorder is purely cosmetic.